The mention-card code that turns a friend's name card into an inline image in the post editor is loosely typed. The helper that renders the card view into a drawable says it returns a plain Object. Its caller therefore has to cast the result to BitmapDrawable, and nothing checks that cast. The span builder also calls its parameter "bitmap" even though it takes any Drawable, and it computes integer sizes through float variables before casting them back. Please tighten the types and naming so the code says what it does. Mention cards must look and behave exactly as they do now.

Right now getDrawableFromTExtView is declared to return Object. The onClick path then casts that result with (BitmapDrawable) before passing it to getSpannableStringBuilder, which only needs a Drawable. The cast compiles only because Object can be cast to anything. If the helper's return ever changed, the mismatch would show up at runtime as a ClassCastException instead of at compile time. The helper's comment says it converts the view into a Drawable, and the method probably builds a BitmapDrawable from a created bitmap. I still need to confirm that its return statement really produces a BitmapDrawable before I narrow the declared type to that.

Once the return type is BitmapDrawable, the cast at the call site goes away. I narrow to BitmapDrawable rather than plain Drawable because it is the most precise honest type. It also keeps any future caller that needs bitmap-specific access from having to cast again. The method is public static, so other callers may be casting its result too. I have to search the project for them: a cast to BitmapDrawable would become redundant but harmless, and any caller expecting Object still compiles.

In getSpannableStringBuilder, the parameter is named bitmap but typed Drawable. I'll rename it to drawable so nobody assumes a Bitmap. The extra-space values are computed as (intrinsic * 50) / 100, which is integer arithmetic that truncates before the result is stored into a float. The float then gets cast straight back to int in setBounds. Storing them as int removes the round trip without changing any value. This matches the doc comment: 200x60 still gives bounds 300x90, and an odd width of 101 still adds 50. Intrinsic sizes of zero or less are handled the same as before.

Behaviour has to stay identical, so a test should pin down the bounds. An intrinsic 200x60 drawable should get bounds 300x90, and an odd width such as 101 should grow by exactly 50. The test should also check that the resulting builder holds a single space with one ImageSpan covering it, and that the card view still yields a BitmapDrawable when the result is used without a cast.